The symmetric cipher helper class is hard to read and review. Its parameters are called things like str, str2 and bArr, so nobody can tell which argument is the data and which is the key. Cipher modes and Base64 options are passed as bare numbers (1, 2, 10), so a reader has to look up what each value means. I want this class to be readable at a glance, in line with the cleanup going into KeyStoreCipher and DigestUtils. Every method must keep exactly the same behaviour and output, so existing callers and stored data are unaffected.

Right now this class offers hex and Base64 front ends (decryptHex, decryptFromBase64, encryptToHex, encryptToBase64) and a pair of byte-level encrypt and decrypt methods. It also has a private decryptWithKeyString, a hexToBytes parser and hashSortedChars. Each method builds a SecretKeySpec and a Cipher from encoded algorithm strings and calls init with either 1 or 2. On failure it logs the exception and returns null. The Base64 paths pass the integer 10 as the flags argument both when encoding and when decoding.

The problem is readability, not behaviour. Names such as str and str2 give no clue which argument is the payload and which is the key, and encrypt(bArr, bArr2) is especially easy to call the wrong way round. The bare integers make the reader remember the Cipher mode constants and the Base64 flag bits. The loop variables i2 and i3 in hexToBytes hide the fact that they index the high and low nibble of each byte. Where these names came from is unclear, and they do nothing for the next person.

I want to rename parameters by role: hex, base64, text, key and data. In the byte-level methods the pair becomes data and key, which matches the order SecretKeySpec and doFinal use them. I will replace 1 and 2 in init with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are those same values. I will replace 10 with Base64.URL_SAFE | Base64.NO_WRAP, which combines to 10. The encoded output therefore keeps the same alphabet and still has no line breaks. In hexToBytes, i2 and i3 become highIndex and lowIndex, and in the sort inside hashSortedChars the inner index becomes j. I am deliberately not wrapping the encoded algorithm strings in named constants or touching the logging calls. Those strings stay as they are, and restructuring them would go beyond a rename and risk changing behaviour.

I have to be careful not to change semantics along the way. hexToBytes must still return null for null or empty input. It must still size its array as length / 2, so an odd trailing character is dropped exactly as before. The substring bounds must keep pointing at the same positions. decrypt must still append data.length and key.length to its diagnostic message in the same order. The comparison and swap in hashSortedChars must keep the same indices and loop bounds, with only the name changing. No public method signature changes except for parameter names, which Java callers never see, so callers need no edits.

The sibling classes are getting the same treatment: KeyStoreCipher gets named SDK-level and Calendar constants, and DigestUtils gets role-based parameter names. I should keep the naming consistent with them, using text for string input and data for byte input. I should also check that nothing in the project refers to these methods by reflection or by argument position in a way a reader might confuse.

A test should show that nothing observable has moved. Round-trip encryptToHex into decryptHex, and encryptToBase64 into decryptFromBase64, with a fixed key. Also check that the Base64 output for a fixed input and key is identical to what the current code produces, with URL-safe characters and no newline. Byte-level encrypt followed by decrypt should return the original data. Decrypting with the wrong key should return null rather than throw. Finally, hexToBytes reached through decryptHex should behave the same on odd-length input, and hashSortedChars should give the same result for inputs that are permutations of one another.